When a villager's pockets are emptied, the pocket-item logic looks up the same villager twice in a single call. The lookup scans the area around players, so this is wasted work. It should search once and give the same results as before.

Right now getPocketItem calls PsychoTickHandler.findVillager inside the 5% RNG branch, where it decides whether the villager counts as a farmer or killer. After that branch it calls findVillager again to read the profession. So on every roll that takes the branch and does not return, the world is searched twice for the same UUID. The fix is to do the lookup once at the top of the method and reuse the list in both places. I could move the lookup only into the common path, but the branch needs the result too, so hoisting it is the simplest choice.

Behaviour should not change. The branch already handled an empty list through its isEmpty check, and the later code checks isEmpty as well. There is no difference for killer profiles either: they pay for the lookup when the branch is not taken, but the later code needed it anyway. A test should check that the item outcomes for farmer, killer and other professions, and for an empty lookup result, stay the same.